The code that reloads the saved image queue imports two types under aliases, `UriFile` and `QueuedImageState`. Their real names are `ImageUri` and `QueueStatus`, so a reader has to map each alias back to the real type, and searching for usages of those types misses this file. The file should refer to both types by their actual names. Behaviour must not change: the same rows are deleted and the same states are rebuilt.

Right now `LoadSavedQueueCoroutine` imports `app.model.ImageUri` as `UriFile` and `persistence.QueueStatus` as `QueuedImageState`. It uses them in three places: `deleteByState(QueuedImageState.Completed)` when the stored workflow does not map to a known `Workflow`, the `when` over `image.state` that turns a Queued row into an `ImageTask` and a Completed row into a `ProcessedTileState`, and the `UriSource` built from a parsed output URI. The aliases add nothing and hide the real names, which makes the file harder to read and to search. I drop both aliases, import the types plainly and change every use site to `QueueStatus.Queued`, `QueueStatus.Completed` and `ImageUri(Uri.parse(uri))`. Only names change, not logic.

I keep the `TextEnum as Workflow` alias on purpose. `TextEnum` is too generic to say what it stands for here, and the store now imports it under `Workflow` too, in place of `CompletionHandler`, so both files use one name for it. Before dropping the aliases I need to confirm that no other import in the file already binds `ImageUri` or `QueueStatus`, so nothing collides. Nothing else in this file needs to change. An existing load test should still pass unchanged. It should check that a Queued row comes back as an `ImageTask`, that a Completed row comes back as a `ProcessedTileState`, and that completed rows are deleted when the stored workflow is unknown.